Two problems on login and the main screen. An account whose default company is set, but which has no customer profile in that company, should still be sent to choose a company rather than treated as bound. And on the main screen, keys other than Back (volume, for example) are swallowed, so the system never handles them. Both need fixing and test coverage.

In MainActivity.onKeyDown, the Back branch handles the "press again to exit" toast and returns true. After it, the method also returns true unconditionally, so every other key counts as consumed and volume does nothing while the main screen is showing. I'll have the fall-through return super.onKeyDown(keyCode, event) instead. I prefer that to returning false because it keeps whatever the base activity does for those keys. The Back path stays as it is. In backOnceWarnsTwiceLeaves I'll assert that KEYCODE_VOLUME_UP returns false, placed before the existing back-press checks.

For login, the routing probably trusts defaultCompanyCode by itself to mean the account is bound. A default code that points at a company where the account has no customer profile is no real binding, so the routing has to check that the profile exists. I still need to look at where that decision is made. In the test, I'll set account 13800000003's defaultCompanyCode to "CO0001" in the SalonServer store and assert that login still lands on ChooseCompanyActivity.